The MainActivity code, and some nearby fragment code, has accumulated clutter that makes it harder to read without doing anything useful. The search-key handler wraps plain keyword preparation in an anonymous Runnable that is invoked synchronously. The popup setup makes a display-height query and throws the result away. The download code casts a value that is already an int. This should be tidied so the code says what it does, with no change in behaviour.

In the key listener on et_search_keywords, pressing Enter with non-empty text creates an anonymous Runnable and calls run() on it directly. That runs on the same thread, so the wrapper adds nothing. The comment says the point is to store the keywords before the search page loads, but straight-line code gives the same ordering. The body is simple: append " wallpaper" if the lowercased text lacks it, URL-encode the result, and store it in Myutils.getInstance().keywords before ChangeTag(98) and the searchadapter flag update. I'll inline it as-is and keep the single-argument URLEncoder.encode. Moving it to a background thread would be the wrong choice here, because then the keywords might not be set by the time the search fragments read them.

In the popup setup, getDefaultDisplay().getHeight() is called and its value discarded, so I'll drop that line; only the width feeds setWidth(w / 2 + 50). The (int) cast on 60 * 1000 in setConnectTimeout is a no-op on an int expression. The fragment call() methods in AllBaseFragment and BaseFragment get the same treatment: jsondata is declared inside the try and assigned from Myutils.getUrLData in one step. None of this should change behaviour. A check worth doing is that a search for "cats" still stores the encoded form of "cats wallpaper", and that a query already containing "Wallpaper" is left without the suffix.